Several Robolectric tests each repeat the same four-step startup: build MainActivity, create its GL surface, size it to 800x480, and spin until loading finishes. If that startup sequence changes, every copy must be edited. The tests should share one startup path instead.

Today LevelBattleTest, BattleResultTest, BattleHudTest, CloudSaveTest, SignInCatchUpTest and the FirstWin helper each carry the same sequence. They call Robolectric.buildActivity(MainActivity.class).setup().get(), then onSurfaceCreated(null, null), then onSurfaceChanged(null, 800, 480), then busy-loop on Application.instance.advanceLoading(). LoadedGame's constructor does the same against its own controller. This duplication is the whole problem: the surface size or the loading wait could drift between copies.

LoadedGame already holds the sequence and sits in net.hexage.redcon next to MainActivity, so I'll lift it into a static method there that takes an ActivityController and returns the loaded activity. I'll add a no-argument overload that builds the controller itself. The method is static, so I don't need a whole LoadedGame object, with its menu and frames, in tests that only want the loaded game. Each test then swaps four lines for one call, and its Robolectric import, and any mojo.Application import it no longer uses, can go. The tests themselves should keep passing unchanged; behaviour is the same, only the place of the startup code moves.